SlidingPanel saves whether it is shown through a separate class with an unusual dollar-sign name. That makes the save and restore path hard to follow and awkward to reference, because it looks like an inner class but is not one. The panel's saved state should be its own nested type so the panel is self-contained. Shown or hidden must still survive re-creation: restored as VISIBLE when shown and GONE when not.

Right now onSaveInstanceState builds a SlidingPanel$SavedState from the super state and copies in `shown`. onRestoreInstanceState casts the incoming Parcelable to that type, hands its super state up, then sets visibility from `shown`. The odd `$` name is unclear and reads like a binary inner-class name. I'll define a public static nested class `SavedState` inside SlidingPanel, extending View.BaseSavedState. It needs a constructor from the super state, plus a parcel constructor that calls `super(parcel)` and reads `shown` as an int. `writeToParcel` writes the super state first and then the int, so the read order matches the write order. `CREATOR` keeps pointing at the existing SavedStateCreator rather than an inline creator. That keeps the change small, and the parcel constructor can stay package-private because the creator sits in the same package. The extra `byte` parameter only exists to select that constructor.

Other code has to change with it. SavedStateCreator must construct and size arrays of `SlidingPanel.SavedState`. The old standalone `SlidingPanel$SavedState` class has to go, because a nested SavedState compiles to that same binary name and the two would clash. Any other references to it probably need a look too. A test should write the state to a Parcel, rewind it, and recreate it through `CREATOR` for both `shown` values. It should also check that restoring the panel gives VISIBLE for true and GONE for false.